The column preference panel requires a mutable list of columns, but the new text-column preference layout and the selection callbacks work with plain read-only lists. Callers end up copying lists just to open the panel. The panel should accept any list of columns, and the background-colour handling should follow the current model of switch and image columns.

PrefColumnLayout takes `columnList` as a MutableList<Column>, yet as far as I can tell it only reads from it: it takes the first column for the background preference and iterates over the rest. The new PrefTextColumnLayout passes a List<Column> through to the superclass, and SelectCallback.replaceColumns also deals in List<Column>. So the parameter should become a plain List. I will still check the other subclasses for any code that adds to or removes from `columnList`, since that would break once the type is read-only.

In the background-colour handler, SwitchColumn and ImageColumn currently get a setBackgroundColor(newColor) call. I'm switching these to assigning `backgroundColor`, which probably matches how those model classes expose the colour now. I need to confirm that both classes have a writable `backgroundColor` property. The `R.id.backColor` lookup gets a `!!` so that it has a non-null type. That sits inside the existing try block, so a layout without that view fails there instead of later. A test should open the panel with a read-only list of switch or image columns and check that choosing a colour updates each column's `backgroundColor`.